The tab-scroll view reads its XML attributes (text size, unselected and selected colours, indicator colour and height, horizontal padding, tab layout) using hard-coded numeric indexes into the TabScrollRefreshView styleable. That breaks silently whenever the attribute list is reordered or extended. The view should look up each attribute by its generated styleable name, so custom attributes keep landing on the right fields.

In the constructor, `params` is obtained from `R.styleable.TabScrollRefreshView`, and each value is then read by position: 4 for text size, 0 and 1 for the unselected and selected colours, 2 and 3 for the indicator colour and height, 7 for horizontal padding, 8 for the tab layout. Those numbers only hold while the generated array keeps that exact order. Adding or renaming an attribute can shift the indices, so colours and dimensions would quietly be read from the wrong slots. The comment about defaults still holds, because only the keys change.

The fix is to use the generated index constants such as `R.styleable.TabScrollRefreshView_tabScrolltextSize` and `_unselectedColor`, and keep the existing defaults (15 dp text, orange indicator, zero for the others). The padding attribute is spelled `righPadding` in the styleable. The constant has to match that spelling, and renaming it belongs in a separate change. The sibling tab view and both refresh list views use the same positional pattern and need the same treatment. A layout inflation test that sets each attribute and checks the matching field would catch any mismatch.